The torch screen and the choose-problem screen show their short messages through a shared helper in the thread-pools utility package. These messages should be shown by each activity itself, so the screens no longer depend on that utility. The message text users see should stay the same.

Right now TorchActivity calls AppUtils.toast for two messages. One is the "no torch" string, which it fetches with getString. The other is the message of a CameraAccessException thrown while it switches the torch. ChooseProblemActivity does the same when the user enters fewer than two options. Each call reaches into a helper in the threadpools package, and these UI screens shouldn't depend on it. The activity is already a Context, so I can call Toast.makeText with this and Toast.LENGTH_SHORT. For string resources I can pass the resource id directly and drop the getString step.

One edge case: e.getMessage() may be null. Toast.makeText accepts a CharSequence, so that probably still works, but I should check it doesn't crash. Once this is done, AppUtils is unused in both files and its import can go. Other callers of AppUtils.toast still need a look. A quick manual check should confirm that each message still appears for the same conditions as before.